The land-surface callable reference still points at `checkInputLandSurface` on `SurfaceRoomsFilterFragment`. The fragment's land-surface filter action is now `applyLandSurfaceFilters`, so the reference names and calls a method that has gone. It needs to target the current method so invoking the reference runs the land-surface filtering again.

Today `LandSurfaceCheckRef` extends `FunctionReference` with `SurfaceRoomsFilterFragment` as owner, name `checkInputLandSurface` and signature `checkInputLandSurface()V`. It implements `Function0<Unit>`, and `invoke` casts the receiver to the fragment and calls `checkInputLandSurface()`. The sibling references that go through `fragment::` delegation are being moved to `applyLandSurfaceFilters` and `applySurfaceFilters` on `SurfaceRoomsFilterFragment`. So this hand-written reference is the one left naming the old method. Its name string, its signature string and the call itself all have to change together, otherwise reflection and the call disagree.

I'm also widening the type to `Function0<Any?>` and having `invoke` return the call's result rather than throwing it away. Then the reference is not tied to `Unit` if the new method returns something. The signature string still states `()V`, so that and the actual return type of `applyLandSurfaceFilters` still need a look to make sure they agree. The receiver cast is unchanged and still throws for a non-fragment. A test should check that invoking the reference calls `applyLandSurfaceFilters` on the fragment and that its name reads `applyLandSurfaceFilters`.